The registration-with-phone screen handles request failures in three places, and each has its own copy of the same handling: show the server's message or a generic network error, then re-enable the Next button. Keeping three identical blocks in sync is error-prone, and any fix to one can easily miss the others. The failure handling should have one definition that all three paths share, with behaviour unchanged.

Three `dataLoadFail` callbacks in this fragment repeat the same body, and only one of them carries a comment explaining what it expects. If `info` is non-null and non-empty, the body casts `info[0]` to String and toasts it through `ViewHelper.showToast`. Otherwise it toasts `R.string.prompt_network_error`. In both cases it then calls `setNextBtnEnable(true)`. The blocks are the same apart from indentation and that one comment. That is the whole problem: the logic is fine, but it is triplicated, and the explanation lives in only one place.

I'll pull the body into one private method on the fragment that takes the same varargs and have each callback forward `info` straight to it. Then there is one place to change and one place to document. The comment moves there as the method's doc, noting that the button is re-enabled either way. Passing a null `info` through varargs arrives as a null array, so the existing null check still covers it.

I'm not changing behaviour, including the unchecked String cast. A non-String first slot would throw just as it does now. A test should show that each of the three failure paths, with a message, toasts that message and re-enables Next. With no info, each path should show the network-error string and also re-enable the button.